BaseHiltComponent's list of supertypes names Hilt types by unclear escaped identifiers, such as ufeddu628u640u642 and ufeddu628u640u642_2. These do not match any real Hilt interface, so the activity-level component cannot compile or wire injection. It should extend the proper Hilt activity component interfaces.

BaseHiltComponent implements the screen injectors and WechatScreenInjector. It also has four Hilt supertypes written as odd escaped tokens under dagger.hilt.android.components, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. Those names point at nothing real in Hilt. The same token ufeddu628u640u642 even stands for different things in different packages, so I can't work out the mapping from the token alone. Since this class gathers the activity injectors, its Hilt side should be ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That matches how the sibling classes are being fixed to their own scope.

I'll keep the injector interfaces as they are and only swap the four Hilt supertypes. The Hilt types also need to line up across the chain. AbstractHiltSupport is the application level, HiltServiceBase is activity-retained, and BaseHiltFragment is the fragment level, with the first two each carrying its own builder entry point. Any other classes still using escaped tokens probably need the same treatment. A compile of the Hilt graph, plus a test that injects an activity and gets its ViewModel factory, should pin this down.